The replay screen has three problems. Swipe handling is sized using the screen height instead of the width. The screen can crash when it stops before its loading layout exists. A background subscription keeps running after the screen is destroyed. All three should be fixed so replay behaves correctly and does not leak.

getScreenWidth() returns DisplayUtils2.getScreenHeight(this). That is clearly a slip, and any swipe-detector setup that relies on it gets the wrong dimension, especially in portrait. The fix is to call getScreenWidth on the same helper and keep the checkActivityValid guard as it is. In onStop, setupGradientBackground() runs unconditionally. If the activity stops before mRlLoadLiveStreamLayout is inflated or bound, for example when it is backgrounded during early setup, the call probably dereferences a null view. I'd rather guard at the call site with a null check than change setupGradientBackground itself, because other callers may assume the layout is present. super.onStop() must still run either way.

In the destroy path, the `disposable` field is never disposed. Its subscriber can fire after teardown and hold on to the activity. I'll dispose it when it is non-null, next to clearCurrentTemplate(). It is worth checking whether other subscriptions need the same treatment. Tests should confirm three things: the swipe width matches the display width, onStop does not throw when the loading layout is null, and the disposable is disposed after onDestroy.